The self-update flow saves the downloaded APK in shared external storage and hands it to the installer as a plain file path. Until the user taps install, other apps can reach that file and could swap it. I want the update package kept in the app's own storage and still opened by the system installer from both the update notification and the direct install helper.

Right now, when the card is mounted, `UpdateService` builds `updateDir` under `Environment.getExternalStorageDirectory()` with a timestamped "app/download/" subfolder. On `DOWNLOAD_COMPLETE` it wraps `updateFile` with `Uri.fromFile`. `ApkFile.installApk` does the same with a raw path. Anything in shared storage can be touched by other apps. Moving the file to `getCacheDir()` fixes that, but then the installer can't open it through a file URI. So I serve it with `FileProvider.getUriForFile` under the "com.norvario.chd.fileProvider" authority and add `FLAG_GRANT_READ_URI_PERMISSION`. In `installApk` that flag joins `FLAG_ACTIVITY_NEW_TASK`. I keep the `MEDIA_MOUNTED` check and the folder layout as they are, since only the base directory changes.

The provider still has to be declared in the manifest, with a paths resource that covers the cache root. I need to check that, or `getUriForFile` will throw. I also need to confirm that the `PendingIntent`, created with flags 0, carries the grant through to the installer. For tests, the install intent should have a "content" scheme, a path ending in "/2.apk" and the read-grant flag. The test should then read the bytes back from the cache dir. Because `FileProvider` caches roots per authority in `sCache`, the test base has to clear it between tests, each of which has its own Application.